The cancel-taxi-ride tests include two cases that don't really test the screen. One rebuilds the cancel flow by hand, calling the repository and the event sender directly instead of going through the view model. The other only checks that the taxi API refuses a second cancel with HTTP 409. That is the backend's contract, not app behaviour. Both should be dropped so the suite covers what the cancel screen itself does. The same cleanup is happening in other screen test classes that carry similar server-refusal checks.

In this test class, aCancelledBookingSendsTheCancelEvent orders a ride through taxi.orderRide and opens the view model with open(ride.id). It then does the cancel itself: it calls viewModel.repository.cancelRide with the args' rideId and fires CancelEventSender(viewModel).send() by hand. After that it checks RideStatus.RideCancelled on the result and on a refetch, plus FactoryBinding on cancelEventChannel. Because the test wires the steps together, it would still pass if the screen's real cancel path stopped doing this. aBookingCancelledBeforeIsRefused never touches the view model. It cancels twice against TaxiApi and expects an HttpException with code 409, so it only restates how the fake server answers.

I'm removing both tests instead of rewriting them to drive the real action. The remaining tests in the class already go through open() and the screen. A rewritten version would probably overlap with them, and the 409 case has nothing on the screen side to attach to. The same reasoning applies to the sibling classes, which lose their 401 and 404 refusal checks. The open() helper stays because later tests still use it. assertThrows also stays imported, which suggests another test here still relies on it; I'll check that before compiling.

After the deletion, runBlocking, assertEquals, HttpException and RideStatus have no remaining users in this file, so their imports go too and the build stays free of warnings. The tests that remain should keep pinning down what the user actually triggers: the screen's own cancel action, and what it sends to navigation. I should rerun the whole class to make sure nothing else depended on the deleted imports.